The authentication code uses misleading names. The PIN and biometric helpers are called "encrypt…", but they produce a signed challenge. The shared config holder is called an API holder, though it is used as a settings store. The names should match what the code does, so the authentication flow is easier to follow and maintain.

In the approval flow, the challenge is Base64-decoded with flag 0 and passed to KeyShareEncrypter.encryptForPin with the PIN. The result is wrapped in an AuthenticationModel as signedChallenge. The helper computes a hash of the input raised to the decrypted private exponent modulo the auth modulus. That is a signature, so "encrypt" misleads anyone reading the call site. Likewise, the wrappers.ApiHolder held from ConfigHolder.config is only used here for preferences().edit() to store signatureSuspended as 2. It is really a settings holder.

I'm renaming the methods to signWithPin and signWithBio and the type to SettingsHolder across the project rather than only adding comments, because the names keep appearing at every call site. Renaming touches every caller: AuthenticationViewModel, the dialogs, the settings and registration fragments and the biometric callback. The dialog fragment also reads ConfigHolder.apiHolder, which probably has to become ConfigHolder.config. The hash helper's new name in the encrypter needs a check that its output is what the server expects. A test should pin down that the PIN path still returns a NO_WRAP Base64 signed challenge for a known key, PIN and challenge. It should also check that the suspension branch still writes signatureSuspended as 2.